Across the DAO classes, many query methods store a result in a throwaway local variable (hashMaps, d, map, id, value, activationBean) and return it on the next line. Static analysis flags this as the "local variable immediately returned" pattern, and it makes the data-access code noisier than it needs to be. I want these methods tidied so that each returns the query or parse result directly. The cleanup should cover every DAO that has the pattern, not just KcOrderDao. Behaviour must not change: same SQL, same parameters, same return values, same exception handling.

In KcOrderDao, methods such as queryList, the two getCpSp lookups, the date lookups and the active-config lookup all assign a result to a local and return it at once. The list and object queries call SQLExecutor.queryListWithDBName or queryObjectWithDBName. The date methods parse a string with sdf.parse inside a try block whose catch prints the stack trace. The config method returns list.get(0) when the list is non-empty and null otherwise. In every case the local adds nothing: it is not checked, logged or reused.

The fix is to inline each expression into its return statement. I considered a broader refactor, for example merging the near-identical date methods or replacing the catch-and-print handling. That would change behaviour and go beyond a readability cleanup, so I leave it for later. The same pattern shows up in KuaishouDao, BoyuanSyncOrderDao, IntensiveSyncOrderDao, WyjAsyncOrderDao, DeveuploadDao and HuaweiWalletOrderDao. I should apply the same edit there, and search the rest of the project for any remaining cases, so the warning is cleared consistently.

The edge cases come down to exception timing and control flow. In the date methods, sdf.parse still runs inside the try. A null endtime or a failed parse is still caught there, and the method still falls through to whatever it returns after the catch, which the comment describes as null. In the config lookup, the null-or-empty check is unchanged, so an empty result still yields null. Return types keep their raw HashMap and List<HashMap> forms. I am not tightening generics here, since that could ripple into callers. The comments next to the SQL stay in place. One odd spot stays as it is: getCpSp2 names its parameter productid but matches it against spid. Renaming it is out of scope.

No caller needs to change, because no signature changes. A test should show that each touched method returns the same results as before for matching and non-matching queries. It should also show that the date methods still return null when endtime is null or unparseable, and that the config lookup returns the first row or null when there are none.